The details screen's state class uses confusing types. Its install status field is declared as a store utility type, and the status's starting value comes from a separate defaults holder. The empty list of source candidates is a special singleton rather than an ordinary empty list. Equality relies on a UI-toolkit helper.

The state should hold a real install status type, start with a plain empty candidate list, and compare, hash and print itself through standard or shared helpers. The details screen's view model and load code can then build and copy the state in a clear, consistent way.

Right now `DetailsState` declares `installStatus` as `StoreUtils`. That type appears on the field, on the `installStatus` parameter and local in `copy`, and on the full constructor. The short constructor, the one that takes ten arguments and a mask, seeds the field from `InstallStatusDefaults.INITIAL` and seeds `sourceCandidates` with `EmptyValue.INSTANCE`. `equals` compares fields through `ComposeObjects.areEqual`. `hashCode` folds in `sourceCandidates` through `DataClassHelpers.addHashCode`. `toString` uses `DataClassHelpers.appendFields` for the run that covers the invalid hashes.

The field is named for an install status, but its declared type is a utility class, which is unclear at best. Its initial value also lives in a different holder from the type it is meant to be. Anyone setting the status through `copy` has to pass something typed as `StoreUtils`, which reads wrong at every call site. The empty-candidates singleton has a similar problem. The comment names it only as `EmptyValue.INSTANCE`, and how it compares with a real empty list depends on that class. `Collections.emptyList()` equals any other empty `List` and prints as `[]`. A state holder that is plain Java also has no reason to lean on a Compose helper just for null-safe equality.

I could keep the old type and convert at the edges. Instead I'm retyping the field to `InstallStatus` everywhere it appears, and I'm taking `INITIAL` straight from `InstallStatus`. The full constructor's argument order has to match the call inside `copy`, so I'm changing the type in place without moving any position. The mask bits keep their meaning exactly: bit 1024 still selects the old or the new install status, and the short constructor's mask handling is untouched. For equality, `java.util.Objects.equals` gives the same null-safe value comparison with no extra dependency. `downloadError` stays an identity comparison as before. I'm updating the comment above `equals` to name the new helper.

For hashing and printing, I'm moving to `ObjectSupport.mixHash` and `ObjectSupport.appendAll`, the same place that `InstallReceipt`'s `hashCode` is moving to. The call shapes stay the same: a value, the running hash and the multiplier 31 for hashing, and the builder with alternating values and labels for printing. The `hashCode` comment says `sourceCandidates` needs no null branch because `copy` keeps it non-null. That still holds as long as callers pass a list, and the new view model's `updateInstallCandidates` does. I also want to check that `mixHash` handles its first argument the way `addHashCode` did, so the running hash is computed the same way.

Several other places need to move with this. `InstallStatus` has to expose `INITIAL`. Every caller that passes a `StoreUtils` value into `copy` or the full constructor, probably the load coroutine among them, needs a look and an update. The Javadoc on the short constructor should now say that the candidates start as `java.util.Collections.emptyList()`. `ObjectSupport` needs both helpers with signatures compatible with the old ones.

A test should build the start state with mask -1. It should check that `installStatus` is `InstallStatus.INITIAL`, that `sourceCandidates` equals an ordinary empty list, and that `isLoading`, `isResolvingDownload` and `isSupported` are true. Two states built the same way should be equal and share a hash code. Copying in a candidate list should change that field and nothing else. `toString` should contain ", sourceCandidates=[]" for the start state.